A picture downloaded from the assignment web page does not survive its viewer: after the picture is opened and the viewer is left, the file is gone. So the next tap on the same link finds nothing usable, even though no new download is queued. Separately, each download registers its own completion listener and none of them is ever dropped, so one finished download can open a file several times. Downloaded files should stay on disk after viewing, and each finished download should open exactly one file, once.

In WebViewActivity the download listener enqueues a DownloadManager request and calls registerReceiver for downloadReceiver every time. The receiver's onReceive only calls openFile(downloadFileName) and never unregisters. After two downloads, one completion broadcast can reach two registrations, so the same file is opened twice. The picture problem probably lies in the viewer: leaving ZoomImageActivity likely calls the helper c.d on the image path. c.d deletes any file at fullPath, so a plain download from the web page, which has no encrypted twin, is wiped.

For the receiver I'll have onReceive call unregisterReceiver(this) before openFile. That keeps the one-registration-per-download model and the existing comment on downloadFileName racing. Registering once in onCreate would change lifecycle handling more than needed. For the file, I'll narrow c.d to what its comment says it is for, a decrypted plain copy: it deletes only when fullPath + "_en" also exists. Changing every viewer instead would miss callers. The ViewersTest helper plainCopy then has to write the encrypted copy beside its plain file, probably through c.b, so its cleanup tests still see a deletion.

The edge cases are in the order of events. A second tap on an already-downloaded picture should open the viewer directly with the same image_uri and queue no second request. A later text download must still produce exactly one start, for TextReadActivity. With the receiver unregistered after the first broadcast, the second download's fresh registration is the only one left. Pending main-looper work must not sneak in another start either.

The test should log in, build WebViewActivity with a url and type "Assignment", and feed the listener a PNG. It writes the bytes to the request destination as ISO-8859-1, broadcasts completion, then runs the started ZoomImageActivity through setup, pause, stop and destroy. It then asserts the image file still exists. A second start on the same URL must reuse the image_uri with the request count still 1. A text download must open TextReadActivity. After idling the main looper, the next started activity must be null. That needs assertNull and Looper imports.